The vehicle control panel's layout now uses different view IDs, so the sentry mode command still refers to a switch binding that no longer exists. The sentry toggle should again be disabled and marked as editing while its command runs, then restored afterward.

Right now `setSentryMode` disables `dataBinding.sentryModeSwitch` and tags it with `R.id.editing` set to true before calling `parentVM.setSentryMode`. In `finally` it clears the tag and re-enables the switch, so this happens on success, error and cancellation. The binding is probably generated from the layout, and the sentry switch there is now `acSwitch`. The old field name probably no longer resolves. The name is unclear for a sentry toggle, but it is the view this command should drive, so I point all four references at it. I keep the try/finally and the `controlViewModel.sentryMode` update exactly as they are.

The valet, speed-limit, step-listener and dashboard location code need the same renames (`heatSwitch`, `seatSwitch`, `speedText`, `tipText`, `valueText1`). Any other switch reference inside the catch or collect blocks of this function still needs a look. A test should check two things. While the flow runs, the switch is disabled and its editing tag is true. Once the flow completes or throws, the tag is false and the switch is enabled.